The update prompt's buttons take their label and icon content from a shared holder whose name and members are opaque: the entries are just numbered. At each call site you cannot tell whether you are wiring "later", "download", "install" or "retry" without opening the holder. I want the holder and its entries named after the actions they render. The look and behaviour of every button must stay exactly the same.

Content picks one control per phase. The outlined "later" button tagged update.later takes ComposableSingletonsPabloUpdatePromptKt.lambda_1. The download, install and retry buttons take lambda_2, lambda_3 and lambda_4. The numbers say nothing about what they draw. The clues at the call site are the testTag, the click handler or the comment next to it, so a wrong swap, such as the retry icon on the install button, would pass review easily. The holder's name is also unclear and does not say that it holds button content.

I could inline each lambda into its Button call. But the holder's doc says each lambda is created once and reused, and I want to keep that single-instance sharing. So I'll rename instead. The object becomes PabloUpdatePromptButtonContent, and its members become later, download, install and retry. That matches the testTags and the click handlers (onDownload, onInstall, onRetry). The bodies stay untouched: the same icons at 18dp, the 7dp spacer, one-line labels, and the members keep internal visibility. The DOWNLOADING row and the else branch need no change.

The holder moves to its new name, so any other references to the old object or the numbered members have to be updated too. I still need to search the project for those, including previews and tests. A test should render each phase and check that the button with the matching testTag exists, shows the expected label and calls the right callback. That pins the mapping the new names now describe.